The generated Parcelable wrappers for our model classes, such as RecentSearch, Review, SearchSuggestion and Prompt, are built on a private set of helper types in the `unnamed` package for identity tracking, the wrapper interface and the loop error. Code that works with the Parceler library does not recognise these wrappers as its own. The helpers also use inconsistent method names between wrappers. Each wrapper should rely on the Parceler runtime instead. The bytes written to a Parcel, the field order and the behaviour for shared and looping references must stay exactly as they are today.

Today each `$$Parcelable` class implements `ParcelProxy<T>` from the `unnamed` package. It threads a `ParcelInstanceMap` through its static `write` and `read` methods. On write it asks the map for an existing id with `getId`. An id other than -1 means the instance was already written, so only that id goes out. Otherwise it writes the id from `assignId` and then the fields in a fixed order, with nested users and categories sharing the same map. On read it takes the id first. If `containsId` is true, it either throws `ParcelLoopException` when the entry is still being built or returns the cached instance. If not, it reserves a slot, registers a fresh object, reads the fields and registers the object again under the parcel's id.

The problem is the dependency rather than the algorithm. These wrappers mirror what Parceler's runtime already provides, but with their own type names. Anything expecting Parceler's wrapper interface or identity collection cannot interoperate with them. The naming is not even uniform: RecentSearch and Review check `isInProgress`, while SearchSuggestion checks `isBeingRead` for the same idea.

I will move every wrapper onto `org.parceler`. That means `ParcelWrapper<T>` replaces the proxy interface, `IdentityCollection` replaces the instance map, and `ParcelerRuntimeException` replaces the loop exception. The calls map one to one: `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, both in-progress checks become `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. I could keep the old helper names as thin adapters over the library, or rewrite the identity logic by hand. Either choice keeps two vocabularies alive for no gain. A direct rename keeps the wrappers small and matches what the library itself expects.

The contract has to hold exactly. `getKey` must still return -1 for an unknown object, because the write path and its comment depend on that sentinel; I should confirm this in the library. `put(obj)` must return the new integer id that gets written. `isReserved` must be true exactly while an id sits between `reserve` and the first `put` that registers an object under it. That is what lets self-references find the registered object while it is being built, and lets a reserved id with no object yet throw. The field order and the exception message stay the same, so existing parcels decode the same way. Each top-level write and read still starts from a fresh collection, so identities are shared only within one parcel.

Beyond the files in hand, every other `$$Parcelable` in the model package needs the same treatment, including User and Category, which these wrappers call into with the shared map. If one of them still takes the old map type, nothing compiles. The project also needs the Parceler runtime as a dependency. Once nothing imports the `unnamed` helpers they can probably go, but I will check for other users first.

Tests should round-trip each model through a real Parcel and compare fields. One test should cover a Review whose reviewed user and buyer are the same User object and assert that they come back as one instance. A constructed loop should be checked to throw `ParcelerRuntimeException` with the unchanged message. For SearchSuggestion, a test should confirm that trade count and category name still come back as 0 and null.